The generated binding classes call their ViewDataBinding base through a single-letter static X(layoutId, view, component) and a constructor that takes (count, root, component). The base class's API now orders arguments as component, view, then layout or count. Every binding, starting with ShimmerPurchaseAlraRioInputBinding, needs to follow that order so the project compiles and binds correctly.

Right now ShimmerPurchaseAlraRioInputBinding's constructor forwards (_localFieldCount, _root, _bindingComponent) to super. Its static bind(View) first reads c_2.a so the mapper is set up, then calls ViewDataBinding.X(2131559584, view, null). The base class is moving to a readable bind(Object component, View view, int layoutId) and a constructor ordered (bindingComponent, root, localFieldCount). Both calls here therefore need to use that order. I'm keeping the subclass constructor's own parameter order as it is, because the Impl subclasses probably call it positionally. Leaving it alone keeps this a change to the super call only.

The same edit is needed in every sibling binding, including ItemUserAccessBranchBinding, PopupNoAccessBinding, the fragment and bottom-sheet bindings, and others. The int and Object positions are easy to mix up, and passing null as the component could resolve to the wrong overload if an old signature stays around. A test should check that bind(view) on the inflated layout returns an instance of the right type whose root is the given view.